The goal form's view model keeps the stored goal's start date in a field named for the target date, and the save code describes it as "a chosen target date". This misleads readers, since the form state has a real target date. Names and comments should match the value.

When the form loads an existing goal, refreshStateJob copies g.startDate into the view model field called targetDate, while the form state gets the real target date. When the save continuation builds the goal, it reads vm.targetDate and falls back to LocalDate.now() if it is null. So the value passed on is already the goal's start date, or today for a new goal. Only the naming and the comment are wrong. The risk is that someone later wires the form's target date into that field, or "fixes" the save code to use it as a target, and silently changes the start dates of edited goals.

I want no behaviour change, so I am not moving the value or adding another field. I am renaming the field to startDate in GoalFormViewModel, in the assignment in refreshStateJob, and in the read in the continuation. I am also rewording the comment to say a missing start date means a new goal. The compiler will flag any other reference to the old name, but I still want to search for it. The null case remains: if the goal lookup returns nothing, refreshStateJob returns early and the field stays null, so today's date is used. A test should check that saving an edited goal keeps its original start date, and that saving a new goal uses today.